The notice list screen keeps its own private list of notices, separate from the list that its shared paged-list base screen owns. The base screen clears, pages and decides when to load more from its own list, while the adapter and every row operation use the private copy. Refresh, scroll-to-load-more and the operations can therefore drift apart. Rows may not clear on refresh, or more pages may keep loading. The screen should hold exactly one list of notices, and its toasts should use the same toast helper as the rest of the notice code.

NoticeListFragment extends BaseListFragment2<NoticeInfo>, and that base class owns a public final dataList. It clears the list in resetAndRefresh, and its scroll listener compares dataList.size() with totalCount to decide whether to load the next page. The fragment does not use that list. It builds its NoticeListAdapter over its own notices field and applies every change to that field. This covers the delete, mark-read and move-to-end cases in onNoticeOper, markAsRead, the row replacement in onActivityResult, the top-pin callback, and the page arithmetic before loader 88 restarts. So the base class and the screen each track a different collection.

That split causes the drift. A base reset clears dataList, but the rows shown come from notices. The base's "has more" check counts a list the fragment never fills, so it either keeps asking for pages or never does, depending on what lands where. I want a single source of truth. The adapter comment already assumes the adapter shares the list object so that notifyDataSetChanged shows every change, and that promise only holds if the shared object is dataList.

One option is to keep notices and copy it into dataList after each change. Another is to make notices an alias of dataList. Copying doubles every mutation and is easy to miss in one spot. An alias would leave two names for one thing. Instead I'll point createAdapter at dataList and rename every use of notices to dataList, so the base class's clear, paging and load-more checks see exactly what the adapter draws. I'll remove the notices field so a stale reference fails to compile. One doc line on markAsRead mentions notices by name and gets the same wording change. In the same pass I'll switch the three "未登录" guards and the result toasts from ToastUtils.showToast to ToastUtils.showText. The new helpers in this package, NoticeOperTask and DetailCallback, already call showText. Whether showToast remains available elsewhere still needs a look.

The edge cases follow from the list's shape. dataList is final and initialised, so the existing null checks can no longer fail. They are harmless, and I'll leave them rather than widen the change. The delete and move-to-end branches call remove(evn.getNotice()), which relies on NoticeInfo equality. NoticeOperTask posts the same instance the row holds, so delete works. I still need to check whether the type 3 event from the confirm path carries the row's own object. markAsRead and onActivityResult match by id, so they don't depend on equality. The page arithmetic keeps its current formula; only the list it reads changes.

Other code depends on this fragment. The package-level helpers reach into fragment.adapter, fragment.mActivity, confirmNotice, isFinishing and REQUEST_DETAIL. Those members have to stay visible to them. I also need to make sure nothing else in the package still reads notices.

A test should load one page and check that the adapter count equals dataList.size(). Then it should check that a refresh empties both. A type 1 event should drop the row. Pinning a notice to the top should move it to index 0. An activity result with a matching id should replace the row at the same position. A type 2 event should mark the matching row read with the incoming read count. Finally, the base scroll listener should stop requesting pages once dataList reaches totalCount.